The test for picking another login type from the login page's row assumes the old behaviour: the chosen form replaces the first form in place, and its fields are read through the first form's ids. The page now slides a second form into the first form's position when a type is picked from the row. That second form has its own fields, button and row of types. The test should pin down this behaviour: the second form shows in the same spot, lists the phone type in its own row, and logs in by user name.

Today, anotherLoginTypeFromTheRowLogsIn looks up rvGroup and finds the row whose tvLoginType reads "authenticate.use.email.username". It clicks that text view's parent and idles the main looper for 300 ms. It then checks that the model switched to the e-mail/user name kind and that rvGroup now lists the phone type. Last, it fills edtAccount and edtPassword and clicks btnLoginOrRegister. All of this assumes one form whose content swaps in place.

With the second form sliding in, the fields the user types into belong to container1, not container. After the switch, the test has to check several things. container1 is VISIBLE. Its y equals container's y, which shows it really took the first form's place and did not stop mid-slide. rvGroup1, not rvGroup, lists the phone type. The login then has to go through edtAccount1, edtPassword1 and btnLoginOrRegister1, and the result still needs UserConfig.isLogin() and username "rowan01". I'm raising the idle to 500 ms so the slide animation finishes before I compare positions; 300 ms may not cover it. The inline lookup of a row by text and clicking its parent will be needed again, so I'll use a shared row(...) helper. The sibling test passes it a RecyclerView; here I pass the page, so the helper probably needs an overload taking the fragment, and that still needs a look.

The reverse path belongs in the other test file. There, rvGroup1's phone row swaps back and sets container1 to GONE. That file also checks that the second form's terms text matches the first form's and that its password eye works. Keeping this test focused on a successful login through the second form avoids duplicating those checks. The assertion on the y position is the key one: it fails if the form appears but is left offset.